The Gungnir strike hard-codes its impact moment (15.0) and ring spread duration (2.6) as bare float literals in two places. The other strikes are moving to shared named timings, so Gungnir should use them too. That keeps its chunk planing and its tick logic on the same impact moment, and lets it be tuned in one spot.

Right now GungnirStrike schedules each chunk's plane at 15.0F plus nearest/radius times 2.6F. In onTick it also computes impact as at(15.0F). Those two 15.0 values have to agree, or the reaping ring and the planing drift apart. Nothing ties them together today. The Railgun, EventHorizon and SunRay strikes are being switched to Timings constants in the same way, so Gungnir should read Timings.Gungnir.IMPACT and Timings.Gungnir.RING_TIME. Those entries probably need to exist in Timings with the values 15.0 and 2.6, and the Timings import has to come in.

I leave flash = at(17.6F) as a literal for now. 17.6 is 15.0 + 2.6, so it may really be IMPACT + RING_TIME. I won't assume that is the intent, and it still needs a look. Behaviour should not change. A test should check that Timings.Gungnir.IMPACT equals 15.0 and RING_TIME equals 2.6. It should also check that the chunk nearest the needle is scheduled at the same tick onTick treats as impact.